When the weather notification gets a daily reply that carries no forecasts, it should not try to show partial data. Today the cancel rule covers a missing result, empty weather text, or a today without max and min, but not an empty forecast list. That case should cancel the notification the same way, and the service should leave the foreground with it. A test in the notification job should lock this in.

In `WeatherNotification.maybeShowNotification`, once both `currentReady` and `dailyReady` are set, the code cancels only when either result is null or `currentWeather.weatherText` is empty. A daily reply whose `dailyForecasts` is null or empty falls through to the else branch. That branch checks for non-empty forecasts before building anything. What it does when the list is empty still needs a look. Probably it either fails or leaves the old notification, and the service stays in the foreground. Neither fits the documented rule that partial data cancels instead of showing.

The cleanest fix is to make the top condition send null or empty `dailyForecasts` to `cancel()` as well, and to update the doc comment to list this case. The inner check then becomes redundant, but I can leave it alone. I would rather not bolt a separate cancel onto the inner branch, because it would split the rule across two places. I still need to confirm that `cancel()` also takes the service out of the foreground.

For the test, I build a `WeatherNotification` on the running `CoreService` and call `refresh()`. Then I wait until `notifier.notification` is set and is the service's last foreground notification. Next I feed `onMessage` a `Message` with what 2 and an `RAccuDailyWeather` whose forecast list is empty. The test should assert that nothing is shown in the status bar and that `shadowOf(service).isForegroundStopped()` is true.